The space detail test taps the first similar-listing card with a bare performClick, so it passes even when that card sits far below the visible window where no guest could reach it. The test should act like a real guest: scroll down to the similar listings first, and only then tap a card that is actually on screen.

Right now the test locates the card in R.id.similarList whose listName matches the first entry of PlaceDetail.similarArray and calls performClick on its mainLay. performClick ignores where the view is, so the check that the next started activity carries the matching list_id proves nothing about whether a guest could see that card. The other tests are moving to Screens.tap, which throws an AssertionError unless onScreen reports the view as wholly inside the window. I want the same here.

If I only swap in Screens.tap, the test will probably fail, because the similar listings are near the bottom of the detail page. So first I fetch the NestedScrollView at R.id.scrollView and scroll to the height of its first child, which reaches the bottom. Then I call Screens.run(200) so the scroll settles before the tap. The test should still pin down that the started activity gets the list_id of the first similar listing. I still need to check that every matching card fits wholly within the window once the page is scrolled.